The tunnel-session form is hard to read and easy to break because its names do not match what they hold. The state that feeds the date picker is called an id, the hour is called a count, the selected tunnel is called a date, and the view model is called a repository. Locals and parameters have meaningless names. Anyone wiring the form or its wrapper can easily pass the wrong state into the wrong slot. I want every name to describe its value, with the form behaving exactly as it does now.

TunnelFormContent renders the tunnel form in two rows with a selector between them. In the first row, idState is read as a Number, narrowed to long and passed to FormFields.dateField. countState is cast to Integer and passed to FormFields.hourField. The selector in between reads dateState as a nullable Long and passes it to selectField as the chosen tunnel, with a StateSetter over dateState as its callback. The field called repository is a LogbookViewModel. It is given to InsertTunnelAction and checked with composer.changedInstance. The date, the hour, the selected tunnel and the view model are each named for something other than what they are. The clearest case is dateState, which holds a tunnel id, while the state that really holds the date is named idState.

The fix is to rename the names only. idState becomes dateState, countState becomes hourState, the old dateState becomes tunnelIdState, and repository becomes viewModel. The locals follow the same scheme: the value, setter and callback for each field (date/onDateChange, hour/onHourChange, tunnelId/onTunnelChange), viewModelChanged instead of hasE, rowModifier and rowModifier2 instead of res1 and res2, presetChoices instead of destination, and instructor and notes instead of str and str2. The invoke parameters become composerArg and changedArg. I keep every group key, every changed-flag constant, the 1.3 and 1.0 weights and the StateSetter mode numbers (1 for the date and the tunnel, 0 for the hour). This work should be a naming cleanup with no effect at runtime.

The main risk is the name dateState, which moves from one meaning to another. The constructor keeps its positional layout. The view model is still first, the date is still second, the hour third, tunnels fourth, and the selected tunnel fifth, followed by minutes, effective minutes, instructor and notes. Positional callers therefore keep working unchanged. I could have reordered the parameters to group them differently, but that would silently swap values at every call site, so I keep the order fixed. TunnelSectionWrapper holds the same nine values and builds a new TunnelFormContent on each rendered pass. It needs the same renames, including tunnel becoming viewModel, and its construction of TunnelFormContent must still pass the states in the order above. I will check that call site carefully, because a wrapper field named dateState now means something different. I also need to check whoever constructs TunnelSectionWrapper, to confirm the arguments line up with the new names.

I also drop two statements that do nothing. One is the local Arrangement.Horizontal that is taken from Arrangement.INSTANCE.getStart() and never used, since the rows use JavaCalls.spacedBy(spacing). The other is the bare ComposeUiNode.Companion.getClass() call. Neither affects layout or composition, so removing them keeps the behaviour the same. In the wrapper I rename p, p2 and p3 and the flag variable i. The padding-based flag logic and the 0x13 skip mask stay exactly as they are.

Some edge cases should stay as they are. A null hour still passes the Integer cast and reaches hourField as null. A date state holding a non-Number value still fails at the cast. The action for a new tunnel is still rebuilt when composer.changedInstance(viewModel) returns true, and not only when the slot is empty. The preset loop still re-reads minutesState for each of the five fixed presets.

A test should confirm that nothing moved. The value in the second constructor slot must reach the date field, and a date edit must write back to that same state. The third slot must drive the hour field. The fifth slot must be the tunnel selected in selectField and must receive the selection. The "Nuevo túnel" action must be built over the supplied view model. The chips must omit whichever preset matches the current minutes, and picking a chip must update minutesState.